In the remote shooting activity, a few names make the code hard to read. The back-reference field in ResponseWaitTimer is called `this$0`, so the timeout task reads as `timer.this$0.stopCloseSession`. The static helper that both zoom-repeat runnables call every 500 ms is called `access$1000`, which says nothing about its job of forwarding to `changeZoom`. Please give these descriptive names, including in the comments that mention them, so the response-timeout and zoom-repeat logic can be followed at a glance. Behaviour must not change.

ResponseWaitTimer holds a final reference to the enclosing NkLRemoteShootingActivity in a field named `this$0`, set from its constructor argument. The timeout task reaches through that field for every step. It clears `waitingStartLiveViewRes`, then, if `stopCloseSession` is set, clears it and calls `closeSession` and `onSessionClosed`. Separately, the two zoom-repeat runnables loop while `activity.repeatRunning` is true. Each calls the static `access$1000(activity, direction, 3)` and then sleeps 500 ms. One passes direction 0 and the other 1. That static method only calls `activity.changeZoom(direction, speed)`.

The problem is purely readability. Both names are opaque, and `access$1000` even turns up in a comment that tries to explain the loop. I'll rename the field to `activity`, which matches the name the zoom runnables already use for their own back-reference. I'll rename the static helper to `stepZoom`, since each call moves the zoom one step in the given direction at speed 3. Another option is to drop the helper and have the runnables call `activity.changeZoom(...)` directly. That would depend on `changeZoom` being reachable from those runnables, so a plain rename is less risky and keeps the call structure the same.

There are a few other things to update. The comment in the first runnable names `access$1000` and should name the new method. Every reference to `this$0` inside the timeout task has to switch to `activity`. I also need to search the rest of this file for any other callers of `access$1000` or uses of `this$0` on a ResponseWaitTimer, because a missed one will fail to compile. That makes missed references easy to catch. Nothing changes at runtime: the argument order, the speed of 3, the 500 ms sleep, and the order in which flags are cleared all stay as they are.

No new behaviour means no new tests are strictly needed. If there is coverage, it should pin down two things. First, the timeout task clears `waitingStartLiveViewRes` every time and runs `closeSession` only once per pending close. Second, each zoom runnable keeps calling `changeZoom` with its direction and speed 3 until `repeatRunning` goes false.